The generated DI provider for the MyListing navigator factory, like its siblings for the tracker, data collector, MyDealers navigator and login navigator factories, depends on unnamed.DaggerProvider and unnamed.GeneralUtils rather than the standard provider interface and Dagger's own null-check helper. That leaves these classes tied to helpers whose role is unclear, and out of step with what the rest of the graph expects. They should implement and accept the standard javax.inject.Provider and reject nulls returned by module methods through Dagger's usual check. The mapping behaviour stays the same.

MyListingModule_ProvideMyListingNavigatorFactoryFactory currently implements DaggerProvider<MyListingNavigator.Factory>. It holds a MyListingModule and a DaggerProvider<DefaultMyListingNavigator.Factory>, and its static create method takes the same types. Its static provideMyListingNavigatorFactory passes the module's result through GeneralUtils.requireNonNullProvided. None of this is specific to our code. The type is just a provider and the helper is just a non-null check on a @Provides result, so I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead.

Wrapping or adapting DaggerProvider would keep an unclear dependency alive and add one more indirection. Swapping the imports and every DaggerProvider mention is smaller and matches what Dagger would produce. The field, the constructor parameter, create's parameter and the implements clause all need the new type together, or the class won't compile.

The same swap is needed in the MyDealers navigator, MyListing tracker, data collector and AccountModule login-navigator factories, and probably in more classes beyond those. Any caller still passing a DaggerProvider into create probably needs a look too. In the AccountModule file, the comment still says requireNonNullProvided and probably should name the new check.

On edge cases, the null behaviour should carry over, since both helpers throw on a null @Provides result. I should still confirm the exception type and message, because checkNotNullFromProvides throws NullPointerException with Dagger's standard wording. A test should check three things. provideMyListingNavigatorFactory returns exactly what the module method returns. A null from the module throws. create plus get, given a plain javax.inject.Provider, delegates to the module with the provided default factory.